Two click cases in the shared view click dispatcher do not line up with the views they serve. The "register" button on the mobile-not-registered error should reach the component's real register handler. Dismissing a user nudge should hand the dismiss listener the string campaign id it expects.

In case 0, `onClick` calls `MobileNotRegisteredErrorComponentImpl.onRegisterButtonClicked`. The component's register handler is actually the static `onRegisterClick(this$0, view)`, which drops the click when no `errorListener` is set. That handler is private, so the dispatcher cannot call it. I could add a new public wrapper under the old name. That would only duplicate logic, so I will call `onRegisterClick` directly and make it public.

In case 10, the dispatcher passes `target.currentNudge` to `onDismissListener`. That listener is typed `(String) -> Unit`, like `onActionListener`. The value it should get is `campaignId`, which is private today. I will make it `internal`, which is enough because `UserNudgeView` is itself internal.

The listener runs before `dismiss()`, so it probably sees the id before any reset. `campaignId` defaults to "", so a dismiss before a campaign is set passes an empty string. The comment about getting the current nudge probably needs rewording.

Tests should check three things. A type-0 click reaches the error listener. With no listener set, the click does nothing. A type-10 click delivers the campaign id and then dismisses the view.